The XinLian order presenters and contracts give the same three order arguments different names: bizCode/deviceType, number, mProductSn, and in the electricity contract even "paymentPassword" for the sale price. The names should match the fields the order request carries, so readers and implementers are not misled.

Every createOrder implementation forwards its first three arguments to mUserModule.createXinLianOrder and keeps the price locally for the success callback. The names differ a lot across files. FourthCategoryPresenter calls them bizCode and deviceType. ThirdlyCategoryPresenter uses number. ElectricityBillPresenter uses the member-style mProductSn. ElectricityBillContract declares accountField, phoneNumber and paymentPassword, where the last one actually receives a sale price. FourthCategoryFragment passes dto.getProductSn() and an empty string, so "product serial" and "extra info" describe the values better than "biz code" and "device type".

I'll rename them to product_sn and ext_info throughout. I'll keep productId and phone in the thirdly presenter, and fix getProduct's parameter to categoryId. The explanatory comments need to follow the new names. Behaviour doesn't change: the argument order and calls stay the same. So the tests only need to confirm that the same values still reach createXinLianOrder. The ElectricityBillContract javadoc still mentions a province value and a payment password, which is probably stale and worth a look.